After a ZG or Zeroner watch syncs, today's step count on the step feedback screen stays empty. Its history is parsed but never kept where the app's readers look. Steps should be stored per time of day, so that each day's totals and hourly steps show up.

Right now TB_v3_sport_data holds uid, year, month, day and the _uploaded flag. It can mark that a day was sent, but it has no field for how many steps were taken or when. A ZG watch reports steps in quarter hours and a Zeroner watch in 0x28 base records that carry an hour and minute. Neither fits into a per-day row. Summing the steps into one day total would lose the hourly breakdown that ActiveTodayModelImpl's getStep_value_every_h gives, so each row should be one record: a start_time in minutes of the day, plus its step count. The ZG quarter index times 15 and the Zeroner hour*60+minute both map onto that.

Adding the fields means the new receiver has to fill them, skip zero counts, and not add the same record twice when it is sent again. The readers probably need a look to make sure they sum per hour from start_time. A test should sync two quarter records and check that today's total equals their sum.